DashboardScreen takes and stores its retry callback as an ActionCallback, while the dashboard sections it feeds now take the shared zero-argument callback type V4.a_2. The retry action should pass straight through without casts, so the dashboard compiles and retry keeps working.

Right now DashboardScreen keeps onRetry as an ActionCallback and its constructor asks for one. Around it, the sections and helpers are switching to V4.a_2 for their no-argument callbacks: ApprovalsSection, ShopTodaySection, PresenceList, ShopTodayUpdate, ComposeLambdaDispatch, and the new user-card restart lambda's onOpenApprovals. As long as the screen holds the old type, every hand-off into those APIs needs a cast or a wrapper. I could wrap onRetry in an adapter at each call site, but that adds objects on every recomposition and hides the real type. So I'd rather change only the field and the constructor parameter and leave the other fields as they are.

Callers that build DashboardScreen still need a look. ViewModelCallback still implements app.functions.ActionCallback, so whether it can also be passed as a V4.a_2 needs checking. The (ActionCallback) f3 cast into RefreshableContent stays as it is. A test should build the screen with a V4.a_2, trigger retry, and check that the callback runs exactly once.